Sealing a payroll batch for contract employees gives the wrong net pay. The contract deduction preference lists IRI, but the income tax is not taken as it is for full-time staff. A contract employee should be taxed like a full-time one, so the sealed batch total matches a full-time pay. An integration test should lock this in.

In PayrollHelper, each deduction code from the preference is stripped and looked up in deductionTypes. For "iri", the lookup depends on payType: consultant payrolls go to the code plus "consultant", and contract payrolls go to the code plus "contractuel". That contract key probably has no matching deduction type, so nilrs comes back empty and IRI is lost for contract batches. I could register a separate contractual tax entry. But contract employees are meant to pay the full-time income tax, so I point the contract branch at the plain "iri" key and leave the consultant branch alone. Using the literal "iri", not the code with a suffix, also removes any dependence on the case in which the preference spells the code.

For the test in PayrollBatchIT, I create an employee with a salary of 30000 through PayrollFixture. I switch the type to 'contractuel' with TestDatabase.update, which needs a new static import. Then I open a "contract" batch and seal it. The test asserts that the closed batch's total_amount is 24600, the full-time net after IRI, ONA, CFGDCT and CAS.